The page header view does not build reliably, and it is hard to read. Its avatar and cover loading goes through an image-loader class named `g_2`, with calls like `b`, `a` and `b`, and what those do is unclear. It also pulls `ActionGroup` from a different package than the other header layouts use. I want the page header to load its avatar and cover images with the usual placeholders and to agree with the sibling title layouts. This matters because the messenger and user/group headers are being brought onto the same footing.

In the page title layout, image loading happens in three places. One is the feed-source avatar. The others are the cover's avatar photo and cover photo, each loaded only when non-null. Each call has the shape `g_2.b(context).a(url).b(drawableRes).a(imageView)`. Read next to the Glide chains elsewhere in the project, `b(context)` acts as `with`, `a(url)` as `load`, `b(res)` as the placeholder, and the final `a(view)` as `into`. I'm rewriting these as `Glide.with(context).load(...).placeholder(...).into(...)`. The behaviour stays the same: `R.drawable.avatar` remains the avatar placeholder, `R.drawable.bg_cover_default` remains the cover placeholder, and the null guards stay where they are.

The `ActionGroup` import points at `model.action`. The group header is moving from `model.group` to `model.profile.ActionGroup`, so this file should use the `profile` one too. Probably there is a single real `ActionGroup` in `model.profile`, and the other package paths no longer resolve. I still need to confirm that the class in `model.profile` has the accessors this layout calls on it.

I'm doing a plain rename to the public Glide API. I'm not wrapping loading in a helper, because the sibling layouts (user, group, typing, chat) are moving to the same direct chains in the same pass. That keeps every header consistent. I'm leaving `dontAnimate` and `centerCrop` out of this file because it never asked for them, and I don't want to change how its images render. The feed-source branch still returns early after setting the name, and the `titleLoaded` flag is untouched. A useful check is to build this layout against the real Glide and support artifacts. Then bind it once with a `FeedSource` that has an avatar URL and once with `PageData` whose cover photo is null. The avatar should show its placeholder, and the cover view should keep its default, with nothing thrown.